The test comments in AppFlowTest carry opaque job codes such as J13, J14, J20 and J26. Outside whatever list they point to, these codes mean nothing to a reader. The comments should say in plain words what each test covers, so they stay meaningful on their own.

The class Javadoc on AppFlowTest describes cross-screen jobs and tags them with codes: J13, J14 and J20 for a value copied in an extra, and J26 for the settings on the main screen. The test valuesCopiedInTheExtrasShowInTheCalculatorOnReturn also carries a trailing comment listing J20, J13 and J14. The descriptive text and the test name already say what is being checked, so the codes add nothing a reader can use. If the numbering they refer to changes or is dropped, they will mislead. I will strip the codes and keep the plain-language description. I will not replace them with more detail, because the method names already carry that meaning.

This is comment-only work, so test behaviour stays the same. Nothing new needs to be pinned down, and the tests only need to keep passing. Other test files probably use the same job codes, and I will check and clean those in the same way so the convention disappears everywhere rather than in this one class.